The OPML import/export screen reads its view-model state through unclear single-letter accessors, i() for observing and f() for reading the current value. It also relies on two small helper wrappers: one for showing dialogs and one for failing on an impossible status. This makes the fragment hard to read and ties it to helpers that do little. The screen should use the standard LiveData and DialogFragment APIs directly. Its behaviour must stay the same: both statuses refresh the UI, the success dialogs appear, and an unexpected status type still fails loudly.

Right now OpmlFragment.observeViewModel registers two observers, one on getExportStatus() and one on getImportStatus(), through a method called i. Each observer calls updateUiFromStatus(). That method reads both statuses with f(), leaves the UI alone when both are set, and otherwise branches on the status subtype. An unknown subtype ends in Preconditions2.fail("invalid status"). The success dialogs go through DialogUtils.show(getActivity(), …). The view model now exposes plain LiveData<Status> and LiveData<ExportStatus>, so the fragment can call observe and getValue directly. Those two opaque names go away and the meaning stays the same.

For the impossible branches I'll throw IllegalStateException("invalid status") instead of calling Preconditions2.fail. A throw also tells the compiler the branch doesn't return, which a helper call does not. I'm assuming Preconditions2.fail threw an unchecked exception. If it only logged, this would be a change in behaviour, so I should check how it is used before dropping it. The same applies to DialogUtils.show. It probably guarded against a missing or finishing activity, or against state loss. Calling show(getParentFragmentManager(), null) directly could throw if the fragment is detached or its state is already saved. These dialogs are shown from LiveData callbacks, and those only fire while the view lifecycle is at least STARTED, so that risk should be small. I'll pass a null tag because nothing looks these dialogs up by tag.

With both imports unused now, I remove them. Other callers of DialogUtils and Preconditions2 elsewhere in the project still need a look before deciding whether those helpers can go. The view model already clears statuses with setValue(null), so updateUiFromStatus still gets nulls and keeps its existing handling for them.

A fragment test should pin down a few things. Setting either LiveData must trigger a UI refresh. Setting both must leave the UI unchanged. A Status.Code must show the import success dialog with the given podcast count, and ExportStatus.Success must show the export dialog, both through the parent fragment manager. An unrecognised subtype must throw IllegalStateException.